When the AR camera fails to start, the fragment keeps a reference to a session that never came up. Later mode switches then act on that dead session, and the teardown-and-switch sequence runs on a background thread. Camera start failures should leave no session behind, and render mode switches should complete reliably.

Right now, if startCamera() throws, the catch block only reports the error through activityInterface.onReport with the cannot_launch_camera subject. arSession keeps whatever value was set before the failure. This happens in two places: the initial launch and the restart path inside the mode-switch handling. Probably startCamera assigns arSession before the step that throws, so a half-initialized session looks present. The next mode switch then sees a present session, tries to close it, and gets confused. I'll set arSession to Optional.absent() in both catch blocks so "no session" matches reality.

The close-then-switch chain currently uses subscribeOn(Schedulers.computation()). That means arSession gets reset and enqueueModeSwitch runs off the calling thread, racing with other fragment code that reads arSession. I'm switching it to Schedulers.trampoline() so the chain runs on the calling thread and in order. I'm keeping the Rx chain rather than inlining it, to change less. The cost is that the close runs synchronously on the caller. That is probably the main thread, so I still need to check how slow the close is. A test should cover three things: a forced startCamera failure leaves arSession absent, a later mode switch does not try to close anything, and the close-then-switch order is deterministic.